The public static send method in InputView has a name that looks like "sendMessage" but contains a full-width "Ｍ" character in place of the ASCII "M". Anyone who types the natural name gets a "cannot resolve symbol" error, and searches for it come up empty. The method should be callable under the plain ASCII name sendMessage so that it is discoverable and usable.

The method that builds the JSON extension and sends an EMMessage is declared as public static with a name whose "M" is a full-width Unicode character. Inside this class it is called in four places: after voice and image messages are built, and from the two methods that send messages with extra data (extraStr). Those calls compile only because they use the same odd character. To a reader the name looks identical to sendMessage, yet it is a different identifier. That makes grep, IDE lookup and hand-typed calls fail in ways that are hard to understand.

I am renaming the declaration to ASCII sendMessage and updating all four internal call sites to match. The signature and body stay unchanged. I could add an ASCII wrapper and keep the old name, but that would keep the confusing identifier alive, so I am not doing that. Because the method is public static, other classes may call the old name. I still need to search the project for the full-width spelling and fix any such callers, or the build will break. No behaviour changes, so a successful compile with no remaining full-width references is the main check.